The WeChat pay result screen still types its title bar as the old TemplateTitleBar widget, while the rest of the app is moving to the gradient-style title bar. This screen should use the same title bar as the other migrated screens, so it looks consistent and keeps compiling once the old widget goes away.

WXPayEntryActivity injects its titleBar field through ButterKnife's @InjectView on R.id.titleBar and types it as com.melrevan.widget.TemplateTitleBar. BindOldManActivity and its view injector are being moved to GradientTitleBar in the same pass, so leaving this activity on the old type would make it the odd one out. The fix is to change the import and the field type to GradientTitleBar. I am not adding a wrapper or a cast at the use sites, because the field is only a typed handle to the view behind R.id.titleBar.

The generated WXPayEntryActivity$$ViewInjector casts the found view to the field's type, so it needs the same swap. If it doesn't match, the assignment won't compile. I still need to check that the layout behind this activity declares a GradientTitleBar at titleBar, since castView would fail at runtime if the XML still inflates the old class. I also need to confirm that any calls on titleBar elsewhere in the activity exist on GradientTitleBar. A quick check that the payment result screen opens and shows its title is enough to confirm it works.